Item element classes expose their injected object-holder field under the name `block`, even though it holds an `Item`. Anyone referencing the item, including repair-ingredient code in other tool classes, reads a misleading name. Item holders should carry a name that matches what they hold.

Right now `RkierkieItem` declares `@ObjectHolder("oddities:rkierkie") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `RoaprapItem.block` on every call, so the value injected during registration is picked up. The field itself is fine. The problem is only its name: calling an Item holder `block` invites confusion with real block elements. I'm renaming the field to `item` here, and also in `RoaprapItem` and the other item elements.

A public static field rename breaks every reference, so I have to update all readers together. That includes the other tool classes that take `RoaprapItem`, `AvpavpItem` or `JkhjkItem` as a repair item, and armor materials in `func_200898_c`. The comments that name the field need updating as well. The repair method keeps building its `Ingredient` lazily, so the timing of the lookup stays the same. A build that compiles is the main check, plus a quick in-game anvil repair to confirm the ingredient still resolves to the registered item and not null.